The switch button tag drops the save address given on the page. The generated script builds the SwitchButton and calls setting(...), but never tells it where to post status changes. Switching therefore cannot reach the configured URL (save.do in the test page). The rendered script should set that URL on the widget right after its setting call.

The smallcomps switchbutton page renders "var sw1=new SwitchButton();", then a newline and the sw1.setting(...) call with the table, id and status arguments. The existing test checks that text and the later addStatus and load calls. It never checks where the widget sends its update. The page probably declares url="save.do", and the tag probably never writes it out, so the client object keeps no save address.

I will have the tag write "sw1.url=\"save.do\";" straight after the setting call. It goes on a new line that starts with a space, before any addStatus lines, so the value is set before the statuses are added and before load() runs. Placing it there rather than after the statuses keeps all widget configuration together. The test should pin that exact sequence as one contiguous string, so a missing URL or a URL in the wrong place both fail. It should still check the div id, the addStatus output and the trailing load script. I still need to look at what the tag should do when no url attribute is given.